The state spinner on the booking screen shows blank entries after the real state names, because it displays every slot of the state array, including ones that were never filled. Users should see only the states actually returned by the server.

In the state response callback, the adapter for booking.stateSpinner is built directly from the staten array. That array is probably sized ahead of time, larger than the number of states received, with counter tracking how many slots were filled. Any slot past counter stays null, and an ArrayAdapter renders those as empty or "null" rows in the dropdown. The visibility check only looks at whether staten[1] is non-null, so it does nothing about the unused tail.

I'll pass the adapter a view of just the filled part, Arrays.asList(staten).subList(0, counter), which needs the java.util.Arrays import. That is simpler than copying into a new array or reallocating staten to exact size, and the adapter accepts a List as readily as an array. counter must not exceed staten.length or subList throws. I should check that counter holds exactly the number of filled entries at this point, and that the selection listener still maps positions the same way. A test should confirm the spinner's item count equals counter and that it contains no null entries.